The recharge tab fragment has stray semicolons: one after the Plan no-arg constructor body, doubled semicolons after the planTitle.setText and setPageMargin calls, and one after the else block that creates GooglePayProvider. They trip lint and clutter the code. Remove them without changing behaviour.

Today Maintab_recharge compiles and runs correctly, but several statements end in empty statements. Plan() {} is followed by a semicolon, which is an empty member declaration. The calls that set planTitle from the first plan's groupName and that set the ViewPager page margin from rechargecard_page_margin each end in ";;". The else branch that builds googleBilling = new GooglePayProvider(getActivity()) closes with "};". None of these do anything, but static analysis flags them and they suggest a half-finished edit. WebPayBridge has the same ";;" after its showHtmlDialog call in case 16, so I clean that up too.

I only delete the extra semicolons. I don't reformat or restructure anything else. The if (plans.size() > 0) and if (isAdded()) guards, the Parcelable CREATOR and the JSONException handling stay exactly as they are. Empty statements can't change control flow in these places, so no new test is needed. A build plus the existing behaviour of the recharge screen and the Plan parcel round-trip is enough to confirm nothing moved.